On the build-new-group screen, picking a photo for the group and then tapping create does nothing: no group is created and the screen stays open. Creating a group without a photo works. A user who picks a photo should get the group created with that photo as its logo, and the screen should close as it does in the no-photo case. Right now adding a photo silently blocks the whole flow.

Today `tryCreateGroup` checks `getPhotoFile()`. When a picked photo is pending, it returns early, so `createGroup` is only reached when there is no photo. The method's own doc comment says as much. The missing step is uploading the photo and then going on to create the group. The presenter is `UserMsgPresenter`, and I expect it can upload through `uploadFile`, reporting back via a `FileUploadView` callback. Rather than add a separate upload presenter, I'll have the activity also implement `FileUploadView`. Then `tryCreateGroup` calls `getMvpPresenter().uploadFile(getPhotoFile())` and returns, and `setupUploadImageStatus` drives the rest. On success the returned string becomes `avatarPath` and `createGroup()` runs, so the logo sent with the request is the uploaded URL and not a local path. On failure I defer to the interface's default `setupUploadImageStatus`, which probably shows the message, and no group is created.

I still need to confirm that `uploadFile` is reachable on `UserMsgPresenter` and that it calls back through this view type. The doc comment and the inline comment should describe the new flow. The test should go through the picker with `takeSuccess`, fill in the name and notice, and tap the toolbar's right text. It should stub the upload-token and create-team endpoints, then check that the screen finishes, that `name` is sent, and that the create request carries a `logo` parameter.